When the hobby list can't be fetched, tapping Next on the hobby screen should close the screen without sending a save, leaving stored hobbies unchanged. Saved hobbies must come through intact, and lists longer than two pages must keep earlier choices and accept taps on later pages.

In modifyHobbyWeak, isModify() runs before anything checks whether the hobby list exists. If the fetch failed and the reload layout is showing, mHobbyInfos is probably still null, and isModify likely reads it. That means Next can fail or send a bogus request instead of simply finishing. I'll check that mHobbyInfos is non-null before calling isModify, so this case falls into the existing else branch, which just calls finish(). That is cheaper than adding a separate early return, and it shares the close path with the unchanged case. I'll also update the comment there. While parsing the saved hobbies, the loop skips a piece only when it equals ",". A piece from splitting the saved string probably never equals the separator, so empty entries likely get pushed into mOriginalHobbies. Checking isEmpty() instead filters them out.

The adapter also needs work. mOptionFlag is fixed at 18 entries, so it should be sized to the list. Saved hobbies should be marked only the first time a page is built, because rebuilding a page must not re-count them toward the 5-selection limit. Tests should cover two cases. With the server down and the reload layout visible, Next finishes and the stored hobbies stay the same. With 20 hobbies, going to page 2 and back keeps the saved "h19" disabled. Finally, tapping "h18" leaves mHobbies as h19 and h18.